The shared screen callback in androidx.media3.decoder.mpegh is named a_2, which says nothing about its role. Many screens and adapters construct or cast to it, so readers cannot tell what it is. Give it a descriptive name everywhere it is used, with no behaviour change.

In FilterCategoriesActivity, a_2 is imported and built as new a_2(this, 21) for the DeviceAdapter's checkbox list. Other places build it the same way with their own screen and an integer: the details screen, the clear-data menu, the gallery, the EPG channel list, the upgrade dialog, and the logout and reload-hours dialogs. So a_2 is one callback object that pairs a screen with a code saying which action to run. The name hides that, and its field t hides the screen it holds. I'll rename the class to ScreenCallback and the field to screen.

This is a pure rename. Constructor arguments and codes stay exactly as they are. Every import, fully qualified constructor call, parameter type, cast and field read has to move with it, including SelectableListAdapter's constructor and ActionClickListener3's galleryCallback.screen. The Javadoc in MenuAdapter and DeviceAdapter also names a_2 and should change too. The remaining files still need a search for leftover references. A build that compiles, with the gallery, filter and dialogs working as before, is the check.